The login modules build the same user-facing error text through several different helpers. This presenter uses MessageUtils.buildMessage. Other modules use MessageUtils.getErrorMessage, MessageHelper.buildCustomMessage, ErrorMessageUtils.getMessage or ServerMessages.buildCustomMessage. Model copying before a save also goes through a separate cloneModel() method. This scattering makes the behaviour hard to keep consistent and hard to maintain. I want every login flow to go through one shared way of building custom_message from server_message, message and code, and one standard way of cloning a model before it is saved.

Today this presenter has three failure paths: sending the SMS, phone login and tourist login. Each one fills custom_message by calling MessageUtils.buildMessage(server_message, message, code) before it hands the model to the view. On success, the phone and tourist login paths save model.cloneModel() to UserDatabase, with type "2" for phone and "5" for tourist, but only when canSaveModel passes. Sibling presenters and services do the same work through other classes: MessageHelper, ErrorMessageUtils, ServerMessages and the getErrorMessage variant. Every one of them takes the same three arguments. That strongly suggests they are duplicates, and the base library is being consolidated onto a single ErrorMessageHelper.build with the same signature.

In this file the edit is mechanical. I swap the import, point the three custom_message assignments at ErrorMessageHelper.build, and replace cloneModel() with clone() in the two saveUser calls. The argument order stays server_message, message, code, so call sites only change names. Shimming the old names to delegate would keep the scattering alive, and the aim is to remove it. The save guards, save types, isViewAttached checks and tracking calls all stay as they are.

I need to confirm three things in the base module. First, that clone() on UserInfoModel returns a deep copy equivalent to what cloneModel() produced. If it is a shallow Object.clone, saved users could share mutable state with the live model. Second, that it does not throw CloneNotSupportedException at these call sites. Third, that ErrorMessageHelper.build keeps the old precedence between server_message, message and code, including how it handles null or empty strings. Every other module with old imports has to move in the same step, or the build breaks. A test should pin the built message for a few combinations of server_message, message and code, and should check that the saved user is a separate copy of the model.